The shared helper fragment no longer builds against the current APIs around it. It tells the host activity that feedback is wanted through a listener method the feedback listener does not declare. It reads the help-desk status code through a nested status object instead of the response's own status code. It opens the Google sign-in welcome prompt through a dialog helper name the Kotlin helper fragment no longer uses. Bring it back in line so the project compiles and the feedback prompt, help-desk caching and sign-in prompt keep working as before.

Today `notifyFeedbackActivity` checks whether the activity is an `AppFeedbackFragment.FeedbackListener` and calls `onFeedbackNeeded()` on it. That interface declares only `onFeedbackDone()`, so the call cannot compile. The interface is getting `onFeedbackRequested()` for exactly this purpose, "a screen asks the host to offer the feedback prompt", so I call that. Every activity that implements the listener then has to implement the new method too. That still needs a look across the hosts.

The help-desk fetch uses `ErrorMessages.ResultCallback2<HelpDeskResponse>` and reads `response.getStatus().getCode()`. The Kotlin twin, `BaseHelperFragmentKT`, now reads `getStatusCode()` straight off the response in the same callback type. I mirror that with `response.getStatusCode() == 200` rather than keep the nested access. I keep the null check ahead of it, so a null response is still skipped and only a 200 gets stored through `storeHelpDeskResponse`.

The sign-in prompt moves from `showTitledCustomDialog` to `showCustomDialogWithCancel`, which is the name the Kotlin fragment calls with the same title, text, enable and "no thanks" arguments. The arguments, the `requiresGoogleSignIn()` check and the `PreferenceStore` guards stay as they are. I rename rather than add shims, because the sibling files are being moved the same way. A test should check three things. A listener-implementing activity receives the feedback request. A help-desk response with status 200 is cached, while a non-200 response or a null one is not. The welcome dialog appears only when sign-in is required and neither completed nor already welcomed.